ConfigServer has several reliability problems. The stream opened to load the native-language resource bundle is never closed. When a task fails during execution, the error is logged but swallowed, so callers think it succeeded. One execution path can run concurrently with other operations it should be serialized against. Rollback documents are sometimes read incompletely, because the code trusts the stream's reported available size, and the rollback location is built from a hand-made file URL that breaks on some paths. Failures should reach callers, resources should be released, and rollback documents should be read completely.

At startup, when the resource-bundle file exists and is readable, the code opens a FileInputStream and passes it to the AdventNetResourceBundle constructor, then drops the reference. The file handle stays open until finalization. I want the stream closed in a finally block so it is released even when the bundle constructor throws. The surrounding catch of resourceBundleEx still handles the failure, so startup behaviour otherwise stays as it is.

In both executeTask catch blocks, an exception is only logged through ConfigLogger.CONFIGERR and optionally printed. Callers cannot tell that the task failed. I will rethrow it as a ConfigStoreException built from ex.toString(). That keeps the message but not the cause chain. I still need to check that these methods declare ConfigStoreException, or already throw it elsewhere, and that every caller handles it. Some callers may be relying on the silent behaviour. In the second executeTask variant, the body from the taskObjectTable lookup onward also runs unsynchronized. I will wrap the whole try/catch in synchronized(avoidDeadLock). Judging by its name, that lock probably already guards related sections. It still needs a look to confirm that holding it across the whole task run cannot nest with another lock taken in the opposite order. The rethrow sits inside the synchronized block, so the lock is released normally as the exception propagates.

For rollback, the base URL is built by string concatenation as "file:///" plus CONFIG_ROOT_DIR. On absolute Unix paths this produces four slashes, and it does not escape spaces or special characters. Using new File(CONFIG_ROOT_DIR).toURI().toURL() gives a well-formed URL. The trailing slash is still appended first, so resolving rollbackDocument against it stays relative to the directory. Reading is the bigger bug. is.available() only reports what can be read without blocking, which for URL streams can be zero or partial. The code sizes the array from it and then reads exactly that many bytes, so content can be lost. I will loop over read() with a fixed buffer into a ByteArrayOutputStream until it returns -1. The string is still built with the platform default charset, and I am leaving that unchanged.

Tests should cover several points. A rollback file larger than the buffer, and one whose stream reports zero available, should both parse fully. A config root containing spaces should resolve. A failing task should make executeTask throw ConfigStoreException rather than return normally.